The push-consumer helper that remembers return-route notification status and the current subscribed lines now lives in the shared cargomatch common push package, and the old copy in the cargo impl package is going away. The subscribe-lines card still points at the old location, so it will break once the old copy is gone. The card should use the shared helper and behave exactly as it does today when it records notification status and subscribed lines.

Right now SubscribeLinesCardView imports CargoPushConsumerUtil from com.lorvonix.biz.cargo.impl.common.push and calls saveReturnRouteNotifyStatus and saveCurrentSubscribeLines directly on the class. When a return route exists, the card saves true only if pushSubscribe is above zero. When there is no return route, it saves false. After building the add-new-line entry, it saves the current subscribeLines. I am switching the import to com.mb.cargomatch.common.push. As far as I can tell, the shared version exposes these methods through a singleton INSTANCE and not as statics a Kotlin caller can reach by class name, so each call goes through CargoPushConsumerUtil.INSTANCE. I am not adding a local wrapper or keeping a forwarding copy in the old package. A wrapper would leave two sources of truth for the same stored state, and the goal is to retire the old one.

The conditions and arguments stay exactly as they are. This includes the slightly redundant returnRoute?.let inside a non-null branch. I want a pure relocation with no behaviour change. Several Java classes that import the old helper need the same import swap, and I still need to check how they invoke the methods against the new form. A test should confirm three things: a return route with pushSubscribe of zero stores false, a positive value stores true, and a missing route stores false. It should also confirm that the subscribed lines are persisted through the shared helper.